Callers open UserAgreementDetailActivity by passing bare integers: 0 for the user agreement, 1 for the privacy policy and 2 for account logoff. The meaning is hidden at each call site and easy to mix up. Callers should name which document they want.

In UserPrivacyDialog, the span click handler switches on the clicked text. "《用户协议》" calls UserAgreementDetailActivity.startActivity with 0, and "《隐私政策》" calls it with 1. The only thing explaining those numbers is a comment above them. BaseLoginActivity passes the same 0 and 1 for its agreement and privacy views. UserCeneterHomeActivity passes 2 for the logoff button. Each caller has to know the activity's internal numbering, and one wrong digit opens the wrong page without any error.

I plan to give the activity named constants: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT. Every call site then uses the names, including the two other files. I'm keeping them as int constants rather than switching to an enum. The startActivity signature and the way the value travels to the activity can then stay as they are, which keeps the change small. The constants must equal 0, 1 and 2 so behaviour does not change. A test should pin down that each dialog span and button still opens the same document as it does now.